The admin bookings screens carry leftover clutter that makes them harder to read. There are redundant casts of the activity to AppCompatActivity when showing the initial prompt, temporary variables that exist only to be returned, and placeholder names like "objectz". This is a behaviour-neutral cleanup: the availability calendar should read plainly and behave exactly as it does today.

In the availability calendar fragment, the "should I fetch for this month" check stores its result in a local called should2 and then returns it. The initial prompt is built with ErrorView.addTo((AppCompatActivity) getActivity(), …). The listener that receives the chosen filter casts objArr[0] into a variable named objectz before passing it to setSelected_bedroom. None of this is wrong, but it is noise. The sibling Seasons fragment is getting the same cast-dropping treatment, and the base class is replacing its magic menu ids. So I'll apply the same tidy-up here for consistency.

I'll return the year/month comparison directly and rename objectz to bedroom, since it is a bedroom filter. I'll also drop the cast and the now-unused AppCompatActivity import. Removing the cast only compiles if ErrorView.addTo takes whatever getActivity() returns, so I need to confirm its parameter type, and probably adjust its signature, rather than assume. The bedroom branch keeps its null and empty-array guard, and the false flag passed to setSelected_bedroom stays as it is. There is no logic change to test. The useful check is that it builds, that the month-change fetch still fires only when the year or month differs from getEndDate(), and that the prompt still appears before any selection.